The generated data-binding class for the room service remark item still refers to the bound bean as `service`. The base binding class and the other generated bindings use `mService`, so this class is out of step and probably no longer compiles. It should read and write the same field the base class declares. Behaviour must not change.

Right now this binding class stores and reads the `ServiceBean` through a field named `service`. That happens in three places. `setService` assigns it. The `countInput` two-way change listener reads it before calling `setCount` with the text view's string. The bind pass copies it into a local before deciding label, hint and count. The other binding classes in this set now use the conventional `mService` field and the real `ViewDataBinding` method names. So the field on `SeatItemRoomServiceBinding` is probably `mService` as well, and that would leave these references dangling. The simplest fix is to point all three uses at `mService`. Declaring a shadow field in this subclass is the wrong approach, because the listener and the bind pass would then split state with the base class.

The null guard in the listener stays as it is. So does the dirty flag 0x1 set in `setService`, and so does the mask-3 handling of a null bean. I still need to check that `SeatItemRoomServiceBinding` really declares `mService` and that it is accessible here. A test should pin down one round trip: set a bean, let the bind pass show its values, edit `countInput`, and check that the bean's count updates.